The full-screen image screen is hard to read and maintain. Simple steps are spelled out in long, roundabout ways. Image loading goes through raw, unparameterised builder types with manual casts and null checks. The ad request goes through an oddly named base-type local. The permission result check uses a hand-rolled integer flag. The interstitial ad is null-checked twice. I want this code brought to the plain, idiomatic form a maintainer would expect, with behaviour left as it is: the same placeholder and image target, the same ad loading, the same permission toast, and the same interstitial fallback.

Today the activity loads the image by fetching a RequestManager through Glide.get(this).getRequestManagerRetriever().get(this). It runs Objects.requireNonNull on the result, then chains load, placeholder and into through raw RequestBuilder locals with a cast. Glide.with(this) resolves to the same activity-scoped manager, so one fluent chain, Glide.with(this).load(url).placeholder(R.color.background).into(this.fullImageView), keeps the same model, placeholder and target. It drops the casts and the imports of RequestBuilder, RequestManager and Objects. The ad code assigns this.adView to a local typed as com.google.android.gms.ads.b_2, an unclear name, only to call a(adRequest) on it. Calling a(adRequest) directly on this.adView should resolve the same way, probably, since the field's type inherits that method.

In onRequestPermissionsResult the code sets an int flag to 1 when grantResults is empty. It then reads index 0 only when the flag is 0. The existing comment already states the rule, so I fold it into grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. Short-circuit evaluation keeps the empty-array case from indexing, which is the edge case that matters when the request is cancelled. showInterstitialAd tests interstitialAd != null twice, and the inner test can never fail. I keep a single check that shows the ad and returns, and otherwise falls through to loadInterstitialAd().

The adapter cleanup elsewhere does the same kind of thing for its Glide call. It types the builder as RequestBuilder<Drawable> so the chained diskCacheStrategy and placeholder calls need no casts. I take the shorter Glide.with route here rather than copying that generic-local style, because this activity needs no intermediate builder. Tests should pin down three things. An empty grantResults array neither throws nor toasts, while a granted result shows "Permission enable". showInterstitialAd shows a loaded ad and loads one when it is null. The image view gets the placeholder and then the URL.